In the multiple-media player screen, paging through the list goes wrong. When a load-more request fails, the next attempt asks for the page after the one that failed, so a whole page of media is skipped for good. Swiping between items near the end of the list also starts a new load-more on every page change. That happens even while a request is already running, and even after the server has said there is nothing left. I want each page fetched exactly once and in order, with a failed page retried. Once the end of the list is reached, no further requests should go out until the list is refreshed.

Right now `onLoadMore` bumps `requestBody.page` before it calls `getMediaListByCate` and never puts it back. The comment above it even says so. An `onFailure`, or an `onData` that is not `isSuccess`, leaves the counter one page ahead, and the next call asks for the page after the lost one. On top of that, the `PageChangeListener` calls `onLoadMore(refresh_view!!)` from `onPageSelected` whenever `5 > itemCount - position`. It checks nothing else. Every swipe in that last stretch fires another request, each bumping the same shared `cateBody.page`. Overlapping calls can therefore skip pages or append them out of order. Once an empty success has triggered `finishLoadMoreWithNoMoreData`, swiping still keeps hitting the server for pages that don't exist.

For the counter, I'll undo the increment on both failure paths: `cateBody.page -= 1` in `onFailure` and in the `else` branch of `onData`. The next try then asks for the same page again. Computing the page locally and only committing it on success would also work, but it changes more. The shared-body design is used elsewhere, and decrementing keeps the existing shape. I'll rewrite the comment so it describes the new behaviour.

For the swipe trigger, I'll track two pieces of state in the activity. One says a load-more is in flight: it is set just before the request and cleared on failure and at the top of `onData`. The other says the server returned an empty success. `onPageSelected` then only loads when neither is set. The refresh handler's success path has to clear the no-more-data state, or paging would stay dead after a pull-to-refresh. I'm leaving the `refresh_view` pull path alone. It is probably already blocked by the layout itself while loading, and after `finishLoadMoreWithNoMoreData`, but that still needs a look. The guard only sits in the swipe path, which has no such protection. One edge case: a refresh that fails leaves the no-more-data state as it was, which seems right because the list is unchanged.

Tests should pin down several things. A failed load-more followed by another request asks for the same page number. A non-success response behaves the same way. Repeated `onPageSelected` calls near the end while a request is pending produce only one request. After an empty success, further swipes make no request, and a successful refresh turns swipe-triggered loading back on.